In the vivoSDK setup code, the layout parameters for the native template ad container are held in a variable named frameLayout2, and the banner's re-fetched parameters in layoutParams2. These names say nothing about which view they belong to. Sitting next to the existing frameLayout and layoutParams, they are easy to mix up. Please rename them so each name says what it configures, with no change in behaviour.

The method builds several overlays. The banner root view_root_banner is added with layoutParams. Then a full-screen FrameLayout called container is created with MATCH_PARENT params and Gravity.CENTER, and added last so it sits above the earlier overlays. Finally the banner's params are read back with getLayoutParams, cast to FrameLayout.LayoutParams, given a zero bottomMargin and BOTTOM | CENTER gravity, and set again. The trouble is the names. frameLayout2 is a params object, not a layout. layoutParams2 reads like a second copy of layoutParams, but it is the banner's params fetched back from the view. Next to the existing frameLayout, that invites mistakes when someone edits this code.

I'll rename them containerParams and bannerParams, after the view each one configures. I'm keeping the scope narrow: I won't touch frameLayout or layoutParams, the order of the calls, or the cast, because that might change behaviour. Both variables are local to this method, so no other code needs to change. The comment that mentions frameLayout still refers to an existing name and stays accurate. No new test is needed.